When a user taps "more" on a similar product in the product detail page, the app currently just opens that one product. What is wanted is a proper similar-products page. It should list the similar products card by card, page by page. Each card offers favourite, add to cart and buy now. The card in view plays its video, starting with the first card once the list appears. This lets shoppers browse and buy alternatives without bouncing between detail pages. Adding to cart there should confirm with the usual success toast.

Right now `ProductDetailActivity.onFloorAction` hands every floor action, including "productMore", to `ProductJumper.jumpToProduct`. So there is no way to reach a list of similar products. I plan to branch on "productMore" and start a dedicated waterfall activity with the ppid. I am not adding another jump mode, because the new page has its own paging, video playback and per-card actions. On that page the first card should start playing after the first page is laid out, and the cart button should go through the view model's add-to-cart.

The detail page test needs a case that pins this down end to end, with the user signed in so that add to cart can succeed. It opens the detail page and fires `onFloorAction(1001, "productMore")`. It then builds the started activity from that intent and waits for the adapter to fill. It checks that the first item is ppid "1002" and that `VideoPlayerManager`'s play position becomes 0. Finally it taps the cart action on that card and waits for the toast "加入购物车成功".

The existing `until` helper only calls `idle()` on the main looper. That runs what is due at the current time but never moves the clock. If the page or the fake server posts anything with a delay, the loop could spin until its 5-second deadline. I am switching it to `idleFor` 50 ms so that delayed tasks get their turn each pass. The existing tests still use the same helper. `VideoPlayerManager` is a process-wide object, so its play position could carry over between tests. That probably deserves a look if test order ever matters.